Screens that use the student form binding refer to views by names it does not offer, such as btnSubmit, uploadButton, cameraButton, etDueDate, imagePreviewLayout, imageView and imageName, so that code does not compile. Those names should resolve to the form's existing views, and the names callers already use should keep working.

Today StudentFormBinding exposes fields such as containerLayout, phoneInput and dropdownClass, and the constructor assigns them right after the super call. Callers elsewhere expect a different set of names. Renaming the current fields would break code that already uses them, so I will add the missing names as extra final fields. Each one is assigned in the constructor from a view that is already passed in: btnSubmit from submitButton, uploadButton from form, cameraButton from tilClass, etDueDate from tvMsg1, imagePreviewLayout from secondaryIcon, imageView from icon, and imageName from txtName. Two of the other changed bindings, CheckHomeworkBinding and FormFieldsBinding, get the same kind of aliasing.

Each alias must be assigned after super(), as the comment there requires. Some pairings look odd. cameraButton is a TextInputLayout and uploadButton is a LinearLayout, so I still need to check against the callers that each alias points at the view they actually mean. A test should inflate the binding and assert that each alias is the same instance as its source view.